Across the codebase, calls to the Kotlin runtime helpers Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual wrap their arguments in redundant (Object) casts. The casts add noise and make the null checks and equality comparisons harder to read. The wanted outcome is the same calls with the casts dropped and behaviour unchanged.

In the sticker adapter's view-holder creation, both the banner branch and the pack branch take parent.getContext() into a local and pass it to Intrinsics.checkExpressionValueIsNotNull with the message "parent.context", cast to Object. The helper's value parameter is probably declared as Object, so passing the Context directly widens implicitly and calls the same method with the same null check and message. The same holds for the areEqual calls in the equals methods and result handlers elsewhere, which compare fields with the other object's fields or a Throwable against null.

I drop only the casts and keep the message strings, branches and holder construction as they are. The other cast-bearing sites across the project should get the same edit so the style stays consistent, and I still need to look for any place where an overload of areEqual could be picked differently once the cast is gone. Since behaviour does not change, a test only needs to confirm that the code compiles and that the existing equals and adapter tests still pass.